When a touch gesture on RepeatingButton is cancelled (for example, a parent takes over the touch), the button is never reported as released. Listeners miss the release. A cancelled gesture should end the press and stop repeating the same way lifting a finger does.

Today onTouchEvent only treats ACTION_UP as the end of a press. That path removes repeatRunnable and calls notifyRelease. The existing comment says that after a cancel the runnable stops by itself once the view is no longer pressed. Even if that holds, nothing calls notifyRelease on a cancel, so listeners never hear the release. Depending on timing, the runnable may also fire one more time. A parent intercepting the gesture, such as a scroll container, is probably the usual way this happens.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, and to update the comment to say so. I am keeping the comparison on getAction() as it is, rather than switching to getActionMasked, so that the change stays limited to this one case. A test should send DOWN followed by CANCEL and check two things: that notifyRelease runs exactly once, and that no further repeats fire afterwards.